The quiz screen no longer matches the rest of the code. The quiz model, the text-panel class, the string and label tables and the canvas wake-up call it depends on have moved to new names elsewhere, so this screen still refers to names that are gone and the build fails. I want the quiz screen brought in line with the current names so the project compiles again. The quiz must behave exactly as before: ask each question, record the chosen answer, show the result, then return to the main menu. This matters because the quiz is reachable from the main menu and nothing ships until it builds.

Right now the screen sets its page title and soft-key texts from StringTable.quizPageTitle, StringTable.quizTitleText, Labels.cancelLabel and Labels.helpLabel. It builds its hidden heading panel as a StatusDisplay filled from QuizLoader.quiz.quiz.title, and takes the answer rows from quiz.quiz.choices(). It calls initQuiz() on layout, goTo() when an answer is submitted, checks isFinished() and the finished field, and asks the canvas to requestRepaint(). The other screens now use a different vocabulary. MenuScreen and the keyboard settings screen read from Labels.okLabel, Labels.back, Labels.cancel and numbered StringTable.textNN entries, and CompetitionScreen wakes the canvas with wakeGameThread(). So this file is simply out of step.

The cause is a rename across the shared classes, not a logic fault. The fix is to move every reference to its current name and leave the control flow alone. I could add old-name aliases to the tables and the quiz model so this screen keeps compiling. But that would keep two names for one thing, and the other screens have already moved to the new ones. The page title becomes StringTable.text05, the same string MenuScreen now uses for the shoeaholic menu entry. The title text becomes text02. The left label becomes Labels.cancel, and the middle label becomes Labels.back, the same back label MenuScreen puts in its middle slot. The panel type becomes TextScreen.

On the quiz model, the question is now reached through quiz.question. Its text becomes question.text and its answers come from getAnswerTexts(). On the quiz itself, the old calls map to start(), answer(int), resultText() and isOver(). The field checked on the soft key becomes resultShown. I have to keep two checks apart. handleKey tests a field, now resultShown, to decide whether the -6 key clears history and opens "mainmenu". onEnter and the 1000 result callback call a method, now isOver(). I am mapping each one to its own counterpart rather than folding them into one. Any difference between "the result has been shown" and "no questions remain" is the other class's business, and probably still needs a look there.

Index handling must not shift. The heading panel stays at slot 0, the array is sized labels2.length + 1, the selection starts at index 1, and the submitted answer is selectedIndex - 1. If getAnswerTexts() returns the same ordering that choices() did, answers still line up. That is worth confirming in the quiz model. The result view still wraps the result text in the colour tag, sets wrapAround, and puts Labels.okLabel in the title.

Nothing else in this file needs to change. I should still check that TextScreen keeps a public visible flag and can be stored in a Panel array as StatusDisplay could. I should also check that wakeGameThread() triggers a repaint the way requestRepaint() did, since both quiz views rely on it after rebuilding their items.

A test should run the full quiz flow. Entering the screen shows the first question with the first answer selected. Picking answer k records index k, not k+1. When no questions remain, the result view appears with the result text. After that, the soft key clears history and lands on the main menu. The test should also confirm the screen's title and soft keys show the expected strings.